The quick-pay card sign-up screen and its sibling payment screens are hard to read and easy to misuse because many shared names say something other than what they hold. A field used as the merchant id is named like a session token. The order id sits in a field named like a user id. The request URL lives in a field called "title". The order details object reads like a callback. The apiVersion 1 transform on sign data is named like a config lookup. Every name should say what its value holds, across all the screens, without changing what is sent to the server.

In the card sign-up screen, buildSignData walks quickKts and builds a pipe-separated key=value string plus a Bundle. It stops with a toast on the first empty or invalid field and strips the last "|" before returning. When the pre-auth service is on, it adds the full MN, ID, IN and CH values at the end. The sign and verify paths then transform that string according to apiVersion. In the "1" branch it passes through PayUtils.getConfigValue, and in the "2" branch through encryptDes. Order data comes from PayConfig.resultCallback. When that is null, the merchant and order ids are read from PayConfig.sessionToken and PayConfig.userId. Requests put their endpoint in payContext.title and their parser in payContext.paySession.

None of this is broken at runtime. The trouble is that the names point readers the wrong way. Someone fixing the expiry field looks for "dateYear" and finds the whole CE value. getCurrencyUnit actually supplies the amount shown after the currency symbol. The "1" branch sits beside encryptDes, so it probably encrypts rather than looks anything up. The .values taken from parseResponseFields is passed on as "quickzfs". The same confusion repeats in the sibling screens, which read the same PayConfig fields.

I mean to rename at the source, in PayConfig, PayContext, CardDetail, PayUtils and the parsed-response class, and update every caller. The other option is to add well-named accessors next to the old ones. But that leaves two ways to reach the same static state, and the misleading names would keep spreading. A straight rename lets the compiler find every use. The local renames follow the same rule: flag becomes valid, dateYear becomes expiryDate.

While I am in this file I also clear clutter that hides intent. The indexed loop over a local alias of the array with an unclear name becomes a plain for-each; the break-on-first-error behaviour stays the same. The locals that hold dialogs, which are never read, and the masked card number, which is read only once, go away. The AlertDialog builders still call show(). PasswordDialog still needs a look to confirm that its constructor alone shows it, since the reference is now dropped. The bare result.toString() calls do nothing with their return value. I should check that the result classes do not override toString with side effects before deleting them.

Outside this file, every reference has to follow: PEQuickPayUI, PEQuickBankUI and PEWildPayUI, plus the listener classes. KCExpiryYearListener probably writes the expiry field directly, so it must use the new name. The field list read by initViews and by the pre-auth flag needs the same update. In PEQuickPayUI the fields that hold unmasked values are named "masked…", which is backwards, so they become "full…". In PEQuickBankUI a field named for the ID number actually holds the ID type.

Since the intent is zero behavioural change, tests should fix the exact output of buildSignData before and after. That means the same strings for a full quickKts set, no trailing "|", and null when any required field is empty. With pre-auth on, MN, ID, IN and CH must be dropped from the loop output and appended once with full values. Tests should also confirm that the request URL and parser reach the loader for both the SMS-send and sign-submit paths, and that the merchant and order id fallback still applies when order details are absent.